When a pivot (cross) header or data cell is not the last cell in its row, the cross columns come out in the wrong order in the rendered report. The extra columns are reversed, so they no longer match the sorted cross values or line up with their totals. Cross columns should keep their source order wherever the cross cell sits in the row, just as they already do when it is last.

In the cross-expansion code of Table, each extra column generated for a cross cell is placed in one of two ways. If the condition selects the append branch, which probably covers a cross cell at the end of the row, the new cell goes onto the end of row.getColumns() and gets its index from the list size. That keeps the order. Otherwise row.addCell(cell.getColumnIndex() + 1, newCell) puts every new cell directly after the original. Each insert pushes the earlier ones to the right, so the values end up reversed. This shows up only when something like a "Region" label follows the cross cell.

The fix is to place each new cell at its own offset from the original, using the loop counter x instead of the constant 1. That probably counts the extra cells starting at 1, which needs a check. The same pattern appears in five places (header cells, data cells, aggregate rows and their variants), and I will change all five the same way. Building a list and inserting it in one step would also work, but it means restructuring code that the append branch already handles. A test should use a cross cell followed by another cell and check that headers, data and totals come out in ascending order (Ink, Pad, Pen), with rows in group order.